The custom views read their styled attributes using hard-coded positions such as 0, 1 and 5, and a comment has to explain which position means which attribute. If the attribute list in the styleable declaration is ever reordered or extended, these views would quietly read the wrong values. The views should look up each attribute by its name, so reordering the declaration cannot break them.

In the RssiChartView constructor, I call obtainStyledAttributes with StyleableIds.RssiChartView. Then I read min RSSI, the three gradient colours, the background colour and the label text size using the literal indices 0 to 5. A comment claims these follow the attribute order. SignalStrengthView does the same with indices 0 and 1 for level and color. Nothing in the code enforces that order. The numbers only work while the declaration happens to list the attributes in that exact sequence. I could keep the literals and tighten the comment, but that leaves the same trap.

Instead I'll use the per-attribute index constants: StyleableIds.RssiChartView_rssi, _startGradient, _middleGradient, _endGradient, _backgroundColor and _textSize, plus SignalStrengthView_level and _color. I need to check that StyleableIds actually defines these constants. If not, they have to be added there with values that match the array order. Once the code uses names, the "indices follow the order" comments can go. The defaults stay as they are: -99, green, yellow, red, black and 14 dp text for the chart, and 3 and green for the signal view. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value. It should also confirm that the defaults apply when the attributes are absent.